Dialog callback names are misleading. ChooseChildrenDialog's listener is called OnCloseListener with onDlgDismiss, but it delivers the chosen child rather than a plain dismissal. Callers should read as what actually happens, so that future readers don't mistake a selection for a cancel.

In showChooseChildDialog, the presenter registers an OnCloseListener whose onDlgDismiss receives a StudentModel. The body then sends the second request and switches the local profile only once that request responds. So this callback is really a selection event, and the dismiss naming hides that. The same generic naming shows up elsewhere too: CouponTipDialog and the pay dialog's PayOrderListener.callBack are being renamed alongside. I'll rename the interface to OnChildSelectedListener with onChildSelected. I'm renaming rather than adding a second listener because two listeners for the same event would leave callers guessing which one fires.

The dialog class itself has to change together with this. Any other implementers of the old interface still need a look so the build stays green. Behaviour should not change: the callback still receives the same StudentModel, and the server-first ordering stays as is. A test should check that selecting a child invokes onChildSelected with that model.